The settings root screen and the OTP countdown screen now use renamed view model classes. The registry of known view model names still lists the old names, so looking up either view model by its class name probably fails. Both names should resolve to the same providers as before so these screens keep working.

In ScreenDelegate, aboutViewModel maps fully qualified class names to true, probably to mark which view models the generated factory can build. Two entries are stale. "unnamed.OtpCountdownViewModel" has to become "unnamed.CountdownViewModel", the class that dg3Provider now constructs in ServiceFactory3. "unnamed.PaymentStateViewModel" has to become "unnamed.SettingViewModel", which is backed by ot4Provider and which SettingMenuCallback and checkAppInfo now use. The lookup is keyed by class name, so a stale string resolves to nothing. I don't want to keep the old keys as aliases, because no class answers to them any more.

The same renames must land in ViewModelFactoryDispatcher's mapBuilder with the same providers, so the two maps stay in step. All other entries stay unchanged. A test should check that every key in aboutViewModel has a matching provider in the dispatcher and that neither old name remains. It should also check that asking for SettingViewModel and CountdownViewModel yields instances of those classes.